The fields that hold player settings in SaveManager have names that do not match what they store. The vibration setting is called `hintsOn`, so every button handler in the main menu checks `hintsOn` before calling `game.vibrate(50)`. Other fields are misnamed the same way: `coins` holds the difficulty and `currentLevel` the easy-mode progress. This makes the menu code misleading and easy to get wrong. The settings should carry names that say what they mean, and every screen that reads them should use those names. Gameplay and saved data should stay the same.

In the main menu, each button handler plays `Assets.clickSound` when `SaveManager.soundOn` is set, then calls `game.vibrate(50)` when `SaveManager.hintsOn` is set. This covers the discoverable button, the connect buttons, the one that sets `menuState = 1`, and the one that sends `"2"`. The flag really is the vibration toggle, so the behaviour is right but the name is wrong. The other screens that give click feedback, such as the score, stage intro and level select screens, have the same pattern. The naming mistakes are linked. A field already called `vibrationOn` exists, and the tests suggest it actually holds the engine sound toggle. Likewise, `coins` is the difficulty, and the old `difficulty` field is the hard-mode level reached.

I will rename the fields across the whole project and keep the behaviour unchanged. I won't add new fields and leave the old ones in place, because that would probably affect how settings are saved and loaded. Order matters here. The name `vibrationOn` is already in use, so it has to become `engineSoundOn` at the same time that `hintsOn` becomes `vibrationOn`. If a call site is missed, it will still compile but read the wrong toggle. So every reader of these fields needs a look, not just the ones I expect. In this file, the only change is swapping `hintsOn` for `vibrationOn` in the feedback checks. The sound checks and the menu actions stay as they are.

The tests should confirm that a save and load round trip puts each value back into the correctly named field: `vibrationOn`, `difficulty`, and `easyLevelReached`. They should also confirm that the options menu and the reset action set `engineSoundOn`, `vibrationOn`, `difficulty` and `controlSize` as expected.